The shared helpers our SDK screens use to look up resources by name and to style dialog backgrounds have names that don't say what they do. One helper both sizes a view and sets its image background, yet its name suggests only a background. Another returns a rounded, colored drawable, yet its name says only "background". This makes screens like the gift dialog and the dynamic-password dialog harder to read. It also invites misuse as new screens, such as account switching and manual login, are built on the same helpers. I want clearer, consistent names used everywhere, with no change in behavior.

Right now the gift activity resolves everything through ResourceUtils.getResourceId, passing the context, a resource type ("layout", "id" or "string") and a name. That covers its layout, its nine view lookups and the two tab prompt strings it sets in the tab switch. In initDatas it calls ViewStyleUtils.setDialogBackground on bgLinearLayout with the big-dialog width and height from XYTheme and the "xyyou2_bigdialogbackground.png" image. It then gives bgRelativeLayout the drawable that ViewStyleUtils.createBackground returns for UIWidth, UIHeight, backgroundColor and UIRadius. The dynamic-password activity follows the same pattern almost line for line, so the same names appear there too.

The problem is the names, not the behavior. setDialogBackground takes width and height as well as the image, so it sizes the view as well as painting it. Calling it a "background" setter hides half of what it does. createBackground takes a color and a radius and returns a drawable, and "rounded" is the useful part of that. The new account-switch and manual-login screens build buttons and panels with this rounded drawable, sometimes with a width and height of 0. With one shared vocabulary, those screens and the older dialogs read the same way. getResourceId is fine but long, and it is repeated many times per screen. A shorter getResId keeps those long findViewById lines readable.

I could keep the old names as thin aliases next to the new ones. That would leave two ways to do the same thing, and new code would drift between them. Since every caller I know of is an activity inside the SDK, I'd rather rename outright and update every call site at once. One thing still needs a look before I drop the old names: whether anything outside these UI classes, such as integrating game code or adapters, calls ResourceUtils or ViewStyleUtils directly. If it does, a deprecated forwarding method is probably worth keeping for a release.

The main risk is the runtime lookup by name. These ids are resolved from strings at runtime, so a rename that accidentally touches a string argument would compile cleanly and then fail when a view comes back null. I'll change only the method names and leave every type and resource-name argument exactly as it is: "xyyou_activity_xygift", "xy_lv_list", "xyyou_gift_prompt_left" and the rest. The argument order and count of the two styling helpers stay the same, so the XYTheme values passed in keep their meaning. The other ViewStyleUtils calls, setTextStyle and the border-background helper in the password screen, are out of scope unless their names are similarly misleading. The rest of the UI package has many more call sites, and all of them have to move in the same change or the build breaks.

The helper bodies themselves should not change. getResId should resolve identifiers exactly as getResourceId did. setSizeAndBackground should apply the same layout size and image. createRoundedDrawable should build the same drawable from the width, height, color and radius it receives.

For verification, the compile catches any missed call site. Beyond that, a test or manual check should confirm that the gift activity inflates and finds all its views. Switching tabs should still set the left and right prompt strings and swap the text colors between mainColor and primaryColor. The dialog background and the rounded inner panel should also look the same as before. The dynamic-password screen deserves the same quick check.